The tuner in the practice tools is unreliable in two ways. Listening does not start in some cases even though the tuner dialog is open, so no pitch is ever shown. When it does listen, the pitch it reports jumps around: noise or breathy, unclear sound still produces a confident reading, and some tones read at the wrong octave. Singers use this to check their swara, so it should listen whenever the tuner is open. It should report a pitch only when the sound is clearly periodic.

Right now `listen()` returns early when `reading` is null. That field is probably not set yet at every moment `listen()` gets called, so the recording thread never starts even though the dialog is on screen. The condition that actually matters is whether the tuner dialog is visible. So I will guard on `dialog.isShowing()` and keep the existing checks: no second worker, and `host.allowed()` before starting.

`pitch()` computes a raw autocorrelation, divides each lag by the overlap length `n - lag`, and takes the first local peak that reaches 0.9 of the largest value in the 60..1200 Hz range. Because that threshold is relative to the best peak, some lag always passes once the energy gate is met, even for noise. Also, the raw values are not comparable across lags, since the signal's loudness varies within the window. I will normalise each lag instead, dividing twice the cross-sum by the sum of squares of both overlapping segments. That gives a value near 1 for a clean repeat at that lag. Then I will accept the first peak above a fixed 0.8, or return 0. The energy gate, the lag bounds and the parabolic interpolation around the peak stay as they are.

Edge cases. A lag whose overlapping samples are all zero would divide by zero. I need to check that this cannot happen after the energy gate, or that the resulting NaN simply fails the comparisons. For tests: a sine at a known frequency, such as 220 Hz, should come back within a small tolerance. A tone with strong harmonics should still give its fundamental. White noise and near-silence should give 0.